Handlers behind the Ajax service wrapper read the servlet path, context path and request URI from a context shared across requests. Concurrent requests can overwrite each other's values, so a handler may see another request's path. Each handler should see only its own request's values.

Right now, before calling super.doWrappedService, AjaxServices writes the three attributes (ServletPath, ServletContextPath, ServletRequestURI) into this.parentContext. That is one context per wrapper instance, not per request, so every request shares it. Between one request's write and its handler's read, another request can replace the values. The fix is to write them into the per-request `context` that is already passed to doWrappedService. Keeping them on the parent and adding locking would make requests run one at a time and still leave stale global state behind. Writing into the per-request context limits the values to the request that owns them.

The wrapper built in EndpointRegistrar.getWrapperServlet writes the same attributes into its parentContext, so it needs the same change, and its comment should say where the values now go. I should also check whether any handler reads these attributes from the parent context directly. If one does, it would stop seeing them after the change. A test should send two overlapping requests with different servlet paths and URIs, and check that each handler reads its own values from its own request context.